The address-book test that sets a newly added "Dallas" address as default can move on before the list has refreshed. It should wait until the refreshed list shows that address as default, so the delete step that follows runs against the updated state and the test stops being flaky.

After `added.setDefaultClick()`, the test calls `AppRun.idleUntil` and waits for any entry in `book.viewModel.itemsCanClick.value` that is default and has the same address id as `added`. The trouble is that `added` itself may already satisfy this. If the click handler probably flips `isDefault` on the existing item, or the old list is still in place when the wait starts, the wait returns at once with the stale object. Then `seed.onDeleteClick()` and the dialog confirm run before the list has actually been refreshed, and the final `singleOrNull` check may fail or pass by luck.

I'd keep the same predicate and add a reference check, `it !== added`. That forces the wait to see a new item instance, which shows the list has been re-emitted, and that item must be the default with the matching id. Comparing by equality would not work, because a data-class-style equals could still match the old item. Nothing else needs to change. The test should still prove that the default flag holds after the refresh and that deleting the seed address leaves only the added one.